Several storage paths misbehave. Deleting through the pickup-location, excursion-date or hotel-activity item URIs ignores the number in the path, so a call meant for one excursion or row can wipe the whole table. Fetching a trip's data by an id that doesn't exist crashes instead of reporting nothing. Opening a database stored at version 28 should upgrade cleanly, and the booking-number deduplication during that upgrade must not throw away trips that simply have no booking number. Users lose data or hit crashes today, so each of these needs fixing and a test.

In ApolloProvider.delete, codes 10 and 12 (pickup_locations and excursions_dates by item URI) pass only the caller's selection to db.delete, and a comment already admits that the path number is ignored and that a null selection clears the table. Code 14 is described the same way. Query treats that number as an excursion_id for 10 and 12 and as a row id for 14, so delete should match. I'll build "excursion_id = <segment>" for 10 and 12 the way the _id cases build their clause. Code 14 needs the same treatment against _id, and I still need to look at that branch. While I'm in there, the existing _id cases join the caller's selection with a bare " AND ", so a selection that contains OR escapes the id restriction. Wrapping the selection in parentheses fixes that in every branch at once.

StorageQueries.getDataById calls moveToFirst without checking its result and then reads a column, which throws on an empty cursor. Returning null when no row exists is the right contract, and the javadoc should say so. Callers probably need a look to see whether they handle null. PoiRow also leaks its cursor on the not-found path before throwing, so it gets closed there.

The upgrade from 28 is the bigger issue. The case 28 step creates excursions with a long column list, and the switch falls through every step up to 34. According to the intended layout, step 32 adds the remaining excursion columns, so a file at 28 probably fails when that step tries to add columns the table already has. I'll cut the 28 CREATE TABLE down to the columns step 32 doesn't add, with a comment pointing at step 32. One column name, short_price_descriptionTEXT, is odd, but later steps may depend on it, so I'm leaving it alone. Dropping the ALTERs in step 32 is the other option, but that would leave files that upgrade from 29 without those columns.

The trip deduplication during the upgrade treats a null booking number as a value. The first trip with a missing or malformed number is kept, and every later one is deleted as a "duplicate". That silently destroys real trips. Adding a null guard to the contains check keeps all of them. The trips cursor is also never closed, so I'll close it after the loop.

A test for the delete paths inserts two rows per table, deletes one through the item URI, and checks that the sibling survives: pickup locations and dates by excursion_id 42 versus 43, and hotel activities by the inserted row id. That test can also assert that getDataById on an unknown id returns null.

For the upgrade, the test builds a minimal version-28 file by hand with the pois, vouchers and trips tables. It adds four trips: two with no booking number and two whose numbers differ only in dashes, which the parser probably normalises to the same value. It then opens the database through the provider. Three trips should remain, and querying excursions should return zero rows, which proves the table exists and the upgrade finished. I also need to check that the minimal schema is enough for steps 29–34 to run.